The content-padding helper still refers to the activity's old field names, contentContainer and rootLayout. The activity's views now go by clearer names, so the helper has to follow them. It must keep adjusting the content area's bottom margin when the bottom panel shows or hides.

Right now ContentPaddingRunnable casts activity.contentContainer's layout params to ConstraintLayout.LayoutParams. It sets the left, top and right margins to 0 and the bottom margin to a value that depends on showPadding. Then it applies the params and invalidates the view and rootLayout. The activity is being reworked toward readable names, for example a FirebaseRemoteConfig field and proper Glide imports elsewhere. So this helper should point at the same views under their new names: contentView for the content area and coordinatorLayout for the root. The cleanest fix is a straight rename that keeps the behaviour as it is. I won't add lookups or change the margin logic.

The cast still assumes contentView sits directly inside a ConstraintLayout. I need to check that the layout XML still holds for the view that contentView refers to, or the cast throws ClassCastException. I also need to check that the activity declares those two fields and assigns them before the runnable is posted. A test should confirm that toggling showPadding sets and clears the bottom margin on contentView and keeps the other margins at 0.